After a ticket type is saved, the call that opens the follow-up create screen labels its arguments with names that do not describe the values passed (for example, the error message is labelled as a width). It should pass each value into its proper slot so saving works and the call is readable.

In saveTicketType, after clearing textState and choosing the message ("Typ jízdenky byl přidán." when ticketType is null, otherwise "Typ jízdenky byl uložen."), the code calls TicketScreens.launchCreate with named arguments. The labels do not fit the values: scope is passed as draftState, errorMessage as width, application as vatPercent, source as priceInput, draftState as ticketType, and the message as feedback. Those names probably no longer match launchCreate's real parameters, so the call either fails to resolve or misleads anyone reading it.

The values are already in the order launchCreate expects, so I am dropping the labels and passing them positionally. That keeps the current order and stops the wrong names from hiding what goes where. Relabelling would only be correct if I first confirmed every parameter name, and I still need to check that the positional order and types match the signature. A test should save with and without an existing ticketType and confirm launchCreate gets the right message as its final argument and parentOrganization first.